In the admin screens for processing village letters, several local variable names are misleading. Here the counter that holds the last letter number read from NOMOR is called addNol, as if it meant "add zero". Rename such variables so they say what they hold, without changing behaviour.

In the number-building block, NOMOR is checked against the string "null". If it matches, a local int starts at 0. Otherwise the local int is parsed from NOMOR. In both branches H_NOMOR becomes that value plus one, formatted to six digits with leading zeros. The local is named addNol, which reads like "add zero". In fact it holds the last issued number that the next one is built from. I rename it nomorTerakhir in both branches. The format string, the +1 and the Log.d calls keep their exact form, so the output does not change.

This is part of a naming cleanup across the admin activities. Other files get the same treatment: URL variables called Mallkk_URL or urlLOGIN, an anonymous-class method parameter named banner, and an md5 argument named toDecrypt. Each rename must cover every use within its scope. There is no logic change to test beyond checking that the code compiles and that H_NOMOR still comes out as a six-digit number for both the "null" case and the numeric case.